The approve-organization filter should build its summary of picked items from the same selection the data picker fills, and it should clear that selection once the items are read, so the next picker opens empty instead of showing the previous choices.

Right now `ApproveOrganizationProcessor` reads from `SelectionHelper.getSelectedItems()`, casts each entry to `MenuItem` into a local list, and calls `SelectionHelper.clearSelection()`. It then builds the summary string, for example "A,B,C" plus deng, the count and ren for five items. The picker's results probably live in `DataPickerHelper`. That class already exposes `getSelectedItems()`, which returns a copy, and `getResult()` as an alias, but it has no way to drop the last pick. So I switch the processor to `DataPickerHelper` and give that class a `clearSelection()` that sets `selectedItems` to a new empty list. Because readers only ever get copies, I could empty the existing list or replace it, and either way the copy the processor already holds is unaffected.

I keep the copy-then-clear order, since clearing first would leave nothing to summarize. Other callers of `SelectionHelper` still need a look, to decide whether that class stays. A test should check that the summary comes from the picked items and that `getSelectedItems()` is empty after processing. It should cover the two-item "A,B" case and the five-item case.